On a student's profile (the form opened outside mainland builds), tapping a group the viewer already belongs to does nothing. The group chat should open. Tapping a group the viewer is not in already opens its join request, and that keeps working. The same dead tap probably affects the servicer profile when its owner taps one of their own groups. A member who sees the group on someone's profile should be able to go straight into its conversation. We also want a test that keeps this working.

In CustomerProfileDetailHeaderHolder the group click checks `group.isMember()`. If the viewer is a member, it puts the dialog id into a `Param` and calls `RouterConstants.INSTANCE.navigate(null, "/im/chat/group/:dialog_id", param)`. Otherwise it calls `GroupApplyActivity.launch(context, group.getDialogId())`. The join branch uses a real context and works. The chat branch passes null as the starting point, so the router probably has nothing to start the chat activity from, and the tap is lost. ServicerProfileDetailHeaderHolder has the same call under `group.isOwner()`, so it needs the same fix.

I'll pass the holder's `activity` to `navigate` in both places. That keeps the route string and the registered chat link in use. The alternative is launching the chat activity directly, the way the join branch uses `GroupApplyActivity.launch`. That would skip the router and duplicate however the chat link builds its `ChatInfo`, so I'm not doing it. I still need to confirm that `activity` is non-null when these click handlers run and that it is the right type for `navigate`.

In StudentProfileGroupsTest I'll add `memberTapOnGroupOpensItsChat`. The test sets `AppHelper.appType = 0`, because outside mainland builds StartProfile opens the student profile activity. It then initialises ChatManager and `MessageModule` the way the app's startup does, so the chat link is registered. The served group list holds one group with dialog id 500 and `ismember` true. After "Phonics Club" appears, the test taps `vgGroup1`. It then asserts that the started activity is `com.rendavel.chat.message.ChatActivity` and that its `chat_info` extra is a `ChatInfo` whose id is 500. The existing test for tapping a group's join request stays as it is, and the class comment will mention the chat path.